The validation helpers are full of casts that do nothing. Partition lists are read back through casts to Partition, int counts are cast to int, and doubles are cast to double. Similar casts appear in the processor, initial-order, shared-drawer and hypervisor calculator code. They clutter the arithmetic and trigger unnecessary-cast warnings. Worse, they could hide a real type mismatch if a getter's return type ever changed. I want these redundant casts gone wherever the types already line up. Every total, slot count and message must stay exactly as it is today.

The total configured memory method accumulates into totalConfiguredMemory, which already holds a double, yet it casts that value to double again before dividing by (double)(1024 * 1024). The free-slot calculation casts getVirtualSlotDevices and each of the six device getters (serial, Ethernet, client and server SCSI, client and server Fibre) to int. The processor loop casts partitions.elementAt(i) to Partition and the result of getRoundNum to double. The CPW and shared/dedicated total loops also cast elementAt to Partition. None of these casts changes a value. The collection is evidently typed to Partition, the device getters return int, and the memory variable is a double.

I remove only the casts the compiler already makes redundant. I keep the (double) on (1024 * 1024), because it reads clearly as floating division and the comment's example of 2147483648 bytes becoming 2048.0 MB stays obviously true. I don't rework the loops into enhanced-for or change any signatures. The goal is purely to remove noise without changing behaviour. The assignments themselves are the check. If a device getter returned long, or partitions were a raw Vector, the code would stop compiling rather than silently change meaning. That is exactly the protection the old casts were masking.

The related files get the same treatment, and they need more care. In the bay-naming code, dropping (char) around letter++ only keeps labels like DB1(a) if letter is already declared as a char. If it were an int, the string would gain digits instead of letters, so that declaration needs a look before the edit. Likewise, removing (float) on getProcessors and (String) on getDescription assumes those return types already fit. The hypervisor calculator's integer division by 4096 must keep its long arithmetic.

For tests, the existing numbers should pin things down. Memory totals in MB, slot remainders, including negative ones when devices exceed the slots, per-partition rounded processor sums, CPW totals and the shared/dedicated split should all come out unchanged. The drive bay labels should still read DB1, DB1(a), DB1(b) and so on.